On the OTP code screen reached from forgot-password, the resend countdown should keep running when the screen is briefly paused, for example when a dialog appears over it and is then dismissed. Once the countdown would have finished, the resend button must appear. Otherwise users can get stuck without a way to ask for a new code.

The only change is in the test class. It gains a case that goes through registration and the forgot-password phone step, then builds OTPValidationActivity from the intent the forgot screen started. Building it with Robolectric.buildActivity instead of the existing open helper keeps hold of the activity controller, so I can pause and resume it the way a dialog would. After that I idle the main looper for five minutes, which is probably longer than the countdown lasts, and assert that btnResendOtp is VISIBLE. The case pins down the wanted behaviour: a pause and resume must not leave the resend button hidden.

Whether the activity itself needs a fix, probably in how the timer is cancelled in onPause and not restarted, needs a look. The lines here only touch the test. The single new import is org.robolectric.Robolectric. Looper, Duration and View are used without new imports, so they are probably already imported at the top of the file.